The LocationEntry class is hard to read. Its constructor parameters have meaningless names like str, num, num2, z, j, str2 and j2, so a caller can't tell which argument is which without opening the field list. equals and hashCode use throwaway locals such as str, alignment, intValue and booleanValue, and these names hide what each step does. Please give everything names that match the fields they carry. Behaviour must stay exactly the same, including equality results and hash values, because other code probably relies on them.

Right now the constructor takes seven parameters named str, num, num2, z, j, str2 and j2 and assigns them, in that order, to name, latE7, lonE7, coarse, positionAt, note and noteAt. equals checks instanceof through a temporary boolean z. It then copies both names into str and str2 before comparing them with Intrinsics.areEqual, and only after that compares the other six fields. hashCode builds the value in steps held in locals called hashCode, alignment, intValue and booleanValue. booleanValue is misleading, because it holds the running hash after coarse has been folded in through B.e_2.d, not a boolean. alignment is just the name hash times 31.

The plan is a pure rename. Each constructor parameter gets the name of the field it fills, and the assignments become this.x = x. In equals I inline the instanceof check and compare this.name with locationEntry.name directly. The arguments to Intrinsics.areEqual change from (str2, str) to (this.name, locationEntry.name), but this.name is still the first argument, so nothing changes. In hashCode each intermediate is named for the fields it already includes: nameHash, withName, withLat, withCoarse. The locals latE7 and lonE7 shadow the fields inside the method, which is fine because they hold the same values. I'm not touching the helper calls B.e_2.d and B.e_2.e or their arguments, since their purpose is unclear and changing them could shift hash values.

The comment about name and note having to be non-null stays as it is. Adding checks would be a behaviour change and is out of scope here. The order of the short-circuit in equals, with name first, also stays the same. Java parameter names aren't part of the binary signature, so callers need no changes. Anything that reflects on parameter names would still need a look, but that seems unlikely.

A test should fix the behaviour in place. Two entries built from equal arguments are equal and share a hash code. Changing any one field makes them unequal. Null latE7 or lonE7 hash without throwing. Hash values recorded before the rename match the values after it, for a few sample entries.